The splash login callback and its sibling callbacks refer to the task result type and the Rx schedulers through unclear short names. Examples are a result type called Result2 and scheduler calls like b_2.a() and a.a(). Nobody reading the code can tell which thread the status load runs on or which result class is meant. The code should use the project's proper result type and say plainly that work runs on the IO scheduler and results come back on the Android main thread.

Today SplashLoginCallback implements ResultCallback<Boolean>, and its onSuccess and onError take Result2.SuccessResult and Result2.ErrorResult. When the login value is true, there is no required update and FlagStore shows no change, it calls activity.statusLoader.subscribe(b_2.a(), a.a(), new SplashSessionCallback(activity)). From the call site nothing tells me that b_2.a() is the IO scheduler and a.a() is the main-thread scheduler. The other callbacks that change along with this one (story likes, the crypto waiver, the email update view model) show the same pattern being replaced with Schedulers.io() and AndroidSchedulers.mainThread(). So I'll make the same swap here and move the signatures to Result.SuccessResult and Result.ErrorResult.

This has to be a codebase-wide rename, not a local alias. ResultCallback's method signatures name the result type, so every implementer must move together. The ResultCallback interface and any code still importing Result2 probably need a look too. The branching stays as it is: a false value or an error still shows error dialog 10, a required update still goes through showUpdateAppStatic, and a changed flag still goes to handleDeepLink. A test should check that each branch still fires. It should also check that statusLoader is subscribed with the IO scheduler for work and the main thread for delivery.